Static set constants across the codebase, including CallSourceSets' primarySources and secondarySources, are built through a scattered mix of set-building helpers with inconsistent and unclear names. We want every one of them built the same standard way, so the code is easier to read and maintain.

In CallSourceSets, primarySources and secondarySources are each a one-element set. KotlinUtils.setOf wraps the collector that EventDescriptors.buildCollector produces from a CallUiMutator, 18 for the primary set and 19 for the secondary. Elsewhere the same job goes through KotlinSupport, ProtoDefaults, StdlibHelpers, KtRuntime, KotlinRuntime, and opaque names like aoti.cM and aoth.cZ. That makes the call sites hard to read and hides the fact that they all do the same thing. I'll point every one of them at the Kotlin standard library's SetsKt.setOf and add the import to each file. I won't pick one of the local helpers as the winner, because any of them would keep an indirection layer that adds nothing.

The single-argument call has to resolve to the single-element setOf, not the vararg form. Each collector must stay one element, so the sets keep the same membership. The same sweep covers the other files that use these helpers, and the now-unused helpers probably need a look afterward. A test should check that each set contains exactly its expected elements.